The premature-monitor activity needs to build against the Bluetooth scan helper's current permission-result type. It also needs to use the shared 15-second spacing check for fetal-movement taps. Device discovery must still start only when the helper reports that Bluetooth is allowed.

Right now the activity imports TYPES from the common BLE utilities. In bindServerCheck, the callback from bleHelp.blePermisionAllowIsOpen matches TYPES.ALLOW. That branch calls startDiscovery unless showFindPrematureHeartDialog returns true. The helper probably now exposes this result as a type nested inside BluetoothNewScanHelper, called AllowType. I will refer to it as BluetoothNewScanHelper.AllowType.ALLOW. That class is already imported here, so no extra import is needed. The old TYPES import goes, and the comment that names the type must say AllowType so it stays accurate. The other when branches and the re-check from onActivityResult need a quick look to confirm they still match the new constants.

The FetalRecord.isLargerFifteenSecond extension is internal to its module and declared in the fhr monitor activity package, so this activity imports it from there. It now takes a nullable time. A null clock string counts as zero seconds, so it yields false against any mark with a non-negative time. Tests should check that ALLOW reaches discovery only when no dialog is shown, and that other results never start discovery. For the spacing check, exactly 15 seconds must return false, 16 must return true, and a null time must return false.